In the photo picker dialog, the click handler uses terse local names, `act` for the host activity and `it` for the intent, in each of the camera, library and delete branches. These read poorly. `it` is easy to misread, and `act` hides the fact that it is the host activity. The same kind of cleanup is happening in other activities in the app, so the names should match the rest of the codebase. Behaviour must stay exactly the same: same files, same request codes, same dismiss-then-act order, same call to `onImageSaved`.

The dialog's onClick has three blocks, one per button. Each dismisses the dialog and then works on the activity from `getActivity()`. The camera branch casts it to ProfilePhotoActivity. It builds a timestamped IMG_ file under the external pictures directory, stores it in `tempPhotoFile`, and starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT and request code 15. The library branch keeps a plain Activity and starts ACTION_PICK on external images with code 16. The delete branch casts and calls `onImageSaved()` directly. The activity is called `act` in every block, and the intent is called `it`.

Nothing is functionally wrong. The issue is readability and consistency. The sibling cleanup elsewhere renames parameters like `srcAct` and `myFragment` to `activity` and `fragment`, and `b` to `savedInstanceState`. I want this dialog to use the same vocabulary: `activity` for the host, `intent` for the Intent. I'm not considering a broader refactor, such as hoisting `getActivity()` and the cast above the switch. The library branch deliberately uses an Activity without the cast. Merging the branches would also change when the cast happens relative to `dismiss()`. A pure rename keeps every branch's ordering intact.

Each case body is wrapped in its own braces, so reusing the name `activity` in all three blocks doesn't collide. The declared type still differs per block, as it does today. I need to check that `activity` doesn't shadow a field on the dialog that something in these blocks relies on. I also need to catch every use: the `getExternalFilesDir` call, the `tempPhotoFile` assignment, the `putExtra` call, the `Uri.fromFile` argument, both `startActivityForResult` calls, and the `onImageSaved` call. The nearby comments talk about "the activity" generically, so they can stay.

No behaviour changes, so compiling is the main check. A test for this dialog should confirm three things. Camera still sets `tempPhotoFile` before launching with code 15. Library still launches from the activity with code 16. Delete still reaches `onImageSaved` on the host.